In the aphorism list screen, the cleanup for the live "aforizmalar" listener rebuilds its database reference instead of reusing the one the listener was attached to. The same pattern appears across several other list and chat screens. Cleanup should detach from the exact reference or query it registered on, so removal stays correct and easy to read.

Right now the aphorism activity attaches a ChildEventListener to FirebaseDatabase.getInstance().reference.child("aforizmalar"). It then stores a removal lambda in mAforizmaDinleyiciKaldir, and that lambda rebuilds the same path from scratch. For a plain child reference this probably resolves to the same location, so nothing is broken today. The risk is drift: if someone later edits the path or adds ordering or a limit on only one side, the removal silently stops matching and the listener leaks.

I'll keep the reference in a local value and have both the add and the removal lambda use it, the same way the other screens do it for references and for query chains like limitToLast or orderByKey().equalTo. Closing over the local is simpler than storing the reference in a field. The callback bodies and the later initAforizmalarListesi check stay as they are. A test should check that after the remover runs, the activity receives no further child events.